The data binding mapper for the app module is incomplete. It cannot turn a binding variable id into its name, and it cannot turn a layout tag string into a layout resource id. Because the base mapper expects both, the module probably does not compile. Even if it did, binding an already-inflated view by its root tag would find no layout. I want the mapper to answer both lookups for all 23 of the module's binding layouts and for the default variable id. That way, binding views by tag and resolving variable names both work.

Right now the mapper handles the parts that work from a layout resource id, and its dependency collection adds the base adapters mapper and the `com.draw.vj` mapper. Two operations the `DataBinderMapper` contract expects are missing: `convertBrIdToString(int)` and `getLayoutId(String)`. The base class probably declares both abstract, so the class probably won't build until they exist. Beyond the build, the binding runtime probably calls `getLayoutId` when it binds a view it did not inflate itself. In that case it reads the root view's tag, something like `layout/chat_fragment_0`, and needs the matching resource id. Without this method, that path can't resolve anything.

For the variable-id side, none of these layouts declare variables of their own. The only BR entry to expose is id 0, which maps to `"_all"`. A `SparseArray<String>` of capacity 1 fits: it is keyed by int and avoids boxing. `convertBrIdToString` simply returns whatever the array holds, so an unknown id gives back null. That is acceptable, since callers only use the name for diagnostics or lookups that tolerate a miss.

For the tag side, I'll keep a `HashMap<String, Integer>` from each tag to its layout constant. There are 23 entries, one for each binding class this file imports, from `activity_live_session` through `video_top_menu_layout`. Each key uses the `layout/<name>_0` form. The layout constants live in `co.valmera.edut.R`, not in an R class under the `co.valmera.app` package, so every entry has to reference that class explicitly. If I pointed at the wrong R, the ids would be wrong or the code wouldn't compile. I'll check that each name matches a layout constant the mapper already uses, so the two sides can't drift apart.

I'll put both tables inside private static nested holder classes, `InnerBrLookup` and `InnerLayoutIdLookup`, each filled in a static initializer. That makes them initialize lazily, the first time a lookup needs them, and the JVM guarantees one-time, thread-safe class init without any locking of my own. A plain static field on the outer class would build the map eagerly, even when nothing ever binds by tag. A switch on strings would also work, but it is harder to scan against the import list.

There are two edge cases in `getLayoutId`. A null tag has to return 0 before the map is touched. A tag that isn't in the map yields a null `Integer`. Returning that directly as an `int` would throw on unboxing, so I return 0 instead, which callers read as "not a binding layout." The `_0` suffix covers only the default configuration. If a layout ever gains variants (land, sw600dp and so on), those tags would need their own entries. I'll need new imports for `SparseArray` and `HashMap`.

A test should call `getLayoutId` with all 23 tags and check that each returns the matching `co.valmera.edut.R.layout` constant. It should also check that null, an empty string and an unknown tag each return 0 without throwing. For the BR side, `convertBrIdToString(0)` should give `"_all"` and an unregistered id should give null. An integration check that binds an already-inflated tagged layout through the binding utility would confirm the runtime path end to end.